Log timestamps can come out wrong when several threads write logs at once. The shared calendar taken from the logging config is set to the current time and then read field by field, so concurrent callers can overwrite each other partway through. Each timestamp should reflect one consistent moment, even under concurrent logging.

`currentTimestamp` takes the single `Calendar` from `config`. If there is no config, it returns the millisecond count. Otherwise it sets `timeInMillis` and then makes seven separate `get` calls for year, month, day, hour, minute, second and millisecond. `Calendar` is mutable and not thread-safe. If a second thread resets `timeInMillis` between those calls, the first thread ends up with fields from two different instants. It could also hit inconsistent internal state while the calendar recomputes its fields.

The simplest fix is to lock on the calendar instance itself around the set-and-read sequence. Creating a new `Calendar` per call would also work, but the config deliberately supplies one calendar, probably to control time zone or locale, and copying it on every log line costs more. Locking on the calendar also covers any other code that synchronizes on the same object. The fallback path stays outside the lock, and the output format is unchanged. A test should call `currentTimestamp` from many threads and check that every result parses and is consistent within a small window around its call time.